MWRxActivity has dropped its TEvent type parameter and now takes only TState and TAction. Its schedule provider is no longer a field the injector can assign directly; it is set through a setter. The members injector still uses the three-parameter form and writes mScheduleProvider directly, so the build breaks. The injector must match the activity's new shape and keep injecting both the user preferences service and the scheduler provider.

Right now MWRxActivity_MembersInjector is declared over TState, TEvent and TAction. Both injectMembers and the static injectMScheduleProvider take an MWRxActivity<TState, TEvent, TAction>. Both assign mScheduleProvider straight from the provider. The activity has lost TEvent, so these signatures no longer compile. The schedule provider is now set through setScheduleProvider rather than a field the injector can write, probably because the activity is now a Kotlin class or a property with a setter.

I'll drop TEvent from the class declaration, from the MembersInjector type argument, from injectMembers and from the generic static method. Both assignments of the scheduler will go through setScheduleProvider. mUserPreferencesService is still a plain field, so it stays a direct assignment. The null check on instance stays as it is, and so does calling get() once per injection. I'll also update the static method's doc comment to name scheduleProvider. I'll keep the method name injectMScheduleProvider so that callers and the component code don't have to change. Renaming it would just cause churn for no behavioural gain.

Every subclass of MWRxActivity and any other generated injector that still names three type arguments needs a look, because any of them will fail in the same way. The factory updates elsewhere, such as the AddCustomerPresenter factory gaining ICommonJobsService, suggest the graph is being regenerated together. A test should check four things. injectMembers fills both dependencies. The scheduler arrives through the setter. The static helper sets only the scheduler and leaves mUserPreferencesService untouched. A null instance still throws a NullPointerException with the existing message.